The .ppt presentation view's tests don't check that metafile pictures (EMF and WMF) on a slide are rendered, either in the plain file or in the RC4 CryptoAPI–encrypted copy. Slide 3 of the sample deck also has a green EMF and a green WMF picture beside the table. The tests should prove both pictures show up. For the encrypted file, this means their records must also be decrypted properly.

The test class renders the sample slides.ppt and its encrypted twin secret.ppt via print(n) and counts pixels of known colours. Slides 1 and 2 are covered already. Slide 2 checks the red ellipse, the navy line and the green picture at 0x00a000. Slide 3 of the fixture has a table and, next to it, a green EMF and a green WMF picture of 4 x 4 cm each, but nothing asserts on slide 3. A metafile that silently fails to load or render would go unnoticed. In the encrypted file the metafile blip records are decrypted piece by piece (for the WMF, two UIDs and the metafile header come before the data), so a wrong offset there would also slip through.

I'll add one assertion to each of the two tests. It checks that print(3) contains more than 14000 pixels of 0x00a000, which is enough that both pictures must contribute, not just one. I'm reusing the existing count helper and the same green as slide 2 rather than checking each picture by position, which would be more brittle. The class Javadoc also needs updating so it describes slide 3's metafiles.